On the outing business history screen, search stops working once the fragment has been paused. After the user leaves and comes back, typing in the search box no longer triggers a search. Search should keep responding for as long as the fragment's view exists.

The search text stream is debounced by one second, skips its first emission, observes on the main thread and is composed with getFragmentLifecycle(). That same transformer is used for presenter requests, and its doc says responses arriving after pause are dropped. So it probably ends the stream at PAUSE. The search subscription is probably created once when the view is set up, so on resume nothing re-subscribes and typing does nothing.

I don't want to change getFragmentLifecycle() itself, because dropping presenter responses after pause is still wanted. Instead I'll bind only the search stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so it survives pause and resume but is disposed along with the view. I'll also narrow the doc comment on getFragmentLifecycle() so it no longer claims to serve the search stream. One thing to check: with the stream alive while paused, a debounced query could still reach the presenter, and that response would be dropped if it comes back after pause. A test should pause and resume the fragment, type, and confirm that a search request fires. It should also confirm that destroying the view disposes the subscription.